The comment at the top of the RalvaFenViewModel constructor says every argument is checked before the superclass constructor runs. That is wrong, because super() is called first. The comment should match what the code actually does, so readers are not misled about the order of construction.

In the constructor, super() comes first. Only after it do the Intrinsics.checkNotNullParameter calls run, one per argument, naming each parameter ("context", "missingConfirmationEventsRelay", "myAccountService" and so on). The comment claims the checks run before the superclass constructor, which the ordering contradicts. What does hold is that the checks come ahead of the field assignments, so a null argument fails at once, names the parameter, and no field is set in this class. The ViewModel base constructor has already run by that point, though.

I'll reword the comment to say that, and leave the code alone. Moving the checks ahead of super() isn't an option, since in Java the call to super() has to come first. Nothing else needs updating, and the behaviour doesn't change, so no test is needed. If there were one, it would pass null for an argument and expect the failure to name that parameter.